The heart-growing animation on the result pane does not move toward the percentage width the way it should. Each earlier step is meant to close about a third of the remaining gap, but it does not, and a percentage whose width equals the heart's starting width divides by zero. The heart should approach its target smoothly, so that the last step does not jump, and it should work for every percentage.

Each step in the growing loop computes _newwidth as currentScale times _imgwidth. Every step before the 15th then adds (_progwidth - _newwidth)/3 divided by (_progwidth - _imgwidth) to currentScale. That divisor gives a fraction of the whole pixel span, not a difference in scale, so the increment is in the wrong unit. The step is too small when the span is large, and it is undefined when _progwidth equals _imgwidth. The remaining gap in scale units is the pixel gap over _imgwidth, because scale 1 equals _imgwidth pixels. Dividing by _imgwidth fixes the unit and also removes the zero divisor. Only guarding the zero case would leave the step sizes wrong. The comment also claims a jitter of +0.1, but Rnd(-1, 1) leaves out its upper bound, so the jitter is only -0.1 or 0. I'll correct that comment.

For the test, I clear the heart view's recorded animations before compute so the indices start at the first step. Then I read mToX of the 14th animation (index 13) through ReflectionHelpers. I compare it with heartTarget over the starting width, which I take to be pane.heartWidth / 10. With a third closed each step, the deterministic part is probably very close by then. The -0.1 jitter adds up to a bounded offset of roughly 0.3, so a tolerance of 0.35 seems right. The final step still snaps to the exact scale.